The application class has no way to bring a given screen back in front of the app's other screens, for example when returning from picture-in-picture. It also cannot mark an activity as the current one, so the topmost activity it reports goes stale. Both are needed.

The application class keeps an activityStack of LifeActivity instances. It adds to that stack through addActivity and reports the top through getTopActivity. Nothing lets a caller reorder that stack when an existing screen regains focus. After a picture-in-picture window is expanded, the stack probably still lists whatever was pushed last. Callers also have no central helper to bring a specific activity forward. For that I want a small method that starts the activity's own class with FLAG_ACTIVITY_REORDER_TO_FRONT. That reuses the existing instance instead of creating a new one. It should bail out when the activity is null or already finishing.

For the stack, I move the activity to the end only if remove succeeds. That way an activity that was never registered, or is not a LifeActivity, is not added by accident. The GuideFactory aliases change alongside this, but they only forward to existing guide methods and do not call these. A test should pin down that the activity ends up on top after setCurrentActivity. It should check that unknown activities are ignored, and that a finishing activity starts nothing.